The home dashboard tests only note in a comment that the feedback button is meant for AICTE students. Nothing checks that an ordinary student's home screen hides it. A regression that shows feedback to everyone would go unnoticed, so the rule needs a real test.

In HomeTest, the test that checks the home screen for the default student verifies the sponsor list. It checks that "Book Nook" comes first and that the far-off "Sea Breeze Cafe" is absent. It says nothing about the feedbackk view. A later test does assert that tapping feedbackk opens SubjectListActivity, but the AICTE-only rule sits only in a comment above that assertion. So the hidden case is never exercised.

I will turn the comment into an assertion in the default-student test: host.view("feedbackk").getVisibility() must equal View.GONE. This needs an import of android.view.View. I will use GONE rather than "not VISIBLE" so an INVISIBLE button, which still takes up layout space, also fails. The test's message will name the AICTE-only rule. I will drop the old comment beside assertOpens, since that test probably logs in an AICTE student. Whether the stub data marks that student as AICTE, and how the dashboard decides visibility, still needs a look.